If the sign-in screen is recreated while the phone number hint picker is open, the number picked then is held back. The page's next hint request then receives that old number instead of the one the user picks for it. That request should get its own pick.

Today `launcher` is a lazy value. It is registered on the activity's `activityResultRegistry` only the first time a hint is requested. When the screen is recreated with the picker out, the new `SlothUiEventChannel` has not registered yet. The registry probably holds the result as pending under that key and hands it over once something registers. Nothing registers until the reloaded page asks for a hint again. So that later request's callback gets the stale number and forwards it on `hintResults` as the answer to the wrong request.

I'll keep the lazy property and its registration code. I'll only touch it from an `init` block, so registration happens as soon as the host is made. Any pending result then arrives while no request is waiting, and doesn't carry over. I'll guard the `init` block with `context is ComponentActivity`, because the lazy getter casts unconditionally and the host may not always be an activity.

I'll also update the KDoc to say registration now happens at construction. The test should mirror the scenario:
- request a hint, then recreate the screen;
- dispatch the old picker result and let things settle;
- request a second hint and dispatch a new number;
- assert that only the new number goes out as request 2's answer.

It's worth sharing a helper that builds the picker result intent.